The share-file handler no longer matches the project's messaging, dependency and analytics APIs. Other handlers, such as the handshake and HTTP request handlers, have already moved to the new message fields, the `di` dependency module and the current LogMapper calls. This handler still uses the old ones, so it blocks the build from compiling together with them. Bring it in line so it builds and behaves as before. It should still recognise "shareFile" requests, reply with "shareFileResponse" to the right sender and request id, and log the same share, success and error analytics events.

Right now ShareFileHandler is written against interfaces that are going away. It imports DependencyModule from the old `dependencies` package and reaches into `DependencyModule.instance` for two contexts: `backgroundContext`, used for the handler's own coroutineContext and for writing the shared file, and `ioDispatcher`, used around intent resolution and starting the chooser. It matches requests on `message.name` and answers using `message.requestId`. It builds analytics entries with `setError(error = ...)`, and it calls `LogMapper.fromMessage` and `sendMessageToQueue` with named arguments.

The handshake, HTTP request and web view manager code are moving to a common shape. Messages expose `action`, `sender` and `messageId`. Logging goes through `LogMapper.toLogEntry(...)` and `addPayload(...)`. Dependencies come from the `di` package. This handler has to follow, or the module stops compiling once the old members disappear. What I want here is a straight port that keeps behaviour the same, not a redesign.

For messages, `canHandle` and the `when` in `handle` switch to `message.action`. Names other than "shareFile" still fall through with no response. The response Message keeps its positional layout: "shareFileResponse", then the target name, then `message.sender`, then `message.messageId`, then the `success` map. Only the id property changes. That is the same order HttpRequestHandler now uses (name, target, sender, messageId, params), so the reply still reaches the correct caller. I drop the named argument on `sendMessageToQueue` and pass the message positionally, as the other handlers do. That way the call no longer depends on the parameter's name.

For analytics, the three `ErrorReporter.report(...)` payloads stay the same, with fileName, dataUri and rawDataUri. They now attach through `addPayload(payload = ...)` instead of `setError`. The error path calls `LogMapper.fromMessage` with "shareFileError" and the message text passed positionally, for the same reason: not depending on parameter names that may have moved. The order of events stays as it is. SHARE_FILE is still logged before the parse check. SHARE_FILE_SUCCESS is sent only when `success` is true. Failures still rely on each path calling the error reporter itself. The listener is still held weakly, so events are dropped once it has been collected.

For threading, the new module offers `io()`, and I use it in all three places. That merges the former background context and the IO dispatcher into one. For the file write and intent resolution this fits the work, since both are blocking I/O. The existing comment about resolving the intent on the IO dispatcher stays true. The handler's coroutineContext is still rebuilt with a fresh SupervisorJob on every access, so launches keep having no parent and one failure still does not cancel another. I should check that `io()` really is the dispatcher the old `backgroundContext` stood for. If it is not, file creation has moved pools, which is probably harmless but worth confirming. Empty content still returns null without creating a file.

Tests should pin down several things. `canHandle` is true only for action "shareFile", and any other action gets no reply. The reply carries the request's sender and messageId and a "success" value of "true" or "false". The SHARE_FILE event is emitted even for unparseable requests. SHARE_FILE_SUCCESS appears only on success, and an error entry named "shareFileError" is emitted on failure paths. Empty data never produces a file URI.